Live events are picked up too late by the channel context selector. An event should count as live once its start time falls within eventRelevanceBefore of now. Today the window is shifted the wrong way, so events that are about to start are missed when channels are matched.

The helper that builds the "live start" date string takes calendar.timeInMillis and subtracts remoteConfig.general.eventRelevanceBefore. It then formats the result with SimpleDateFormat(Channel.eventDateFormat). The live-event query compares event start against this value with "started at or before". Subtracting the window makes the bound earlier than now, so an event only qualifies once it has been running for eventRelevanceBefore. The intent of a "before" relevance window is the opposite: an event about to begin should already be treated as live. The fix is to add the offset instead of subtracting it, which pushes the upper bound on start time into the future.

I'll also fix the comment above the hasLiveEvent branch so it says "plus". The end-side condition, "now minus eventRelevanceAfter", keeps its sign. The upcomingEvent filter probably uses a related boundary, and it still needs a look so live and upcoming don't overlap or leave a gap. A test should pin a fixed calendar time and relevance window. It should check that an event starting just inside now plus eventRelevanceBefore is selected as live, and that one starting just beyond that is not.